The home tabs pager collectors feed `snapshotFlow` helper objects with unclear names. The page and flag they emit are not typed as the `Int` and `Boolean` that the collectors compare. The home tabs are moving to the shared `PagerState`, and these collectors need to follow while keeping the same scrolling behaviour.

Right now `PagerPageCollector` passes `AlertType(pagerState)` straight to `snapshotFlow`, and `PagerFlagCollectEffect` does the same with `ViewUtilsFlag(pagerState)`. Each helper object acts as the flow's producer function. Neither name says what it reads, and the value each yields is only treated as an `Int` page or a `Boolean` flag by the `>= 0` and `if (flag)` checks. The neighbouring tab code is already switching to getter-style helpers, such as `SelectedCheck` on `PagerState` and `ItemTitleGetter` on `TabsState`.

I'll wrap each read in a lambda that calls the getter (`StatusGetter` for the page, `BooleanStateGetter` for the flag) and casts the result to `Int` or `Boolean`. Then the collector receives a typed value. The lambda form keeps the state read inside the block `snapshotFlow` observes. The alternative is an unchecked cast of the getter to a function type, as `HomeTabsScreen` does, but I prefer the explicit lambda.

The getters must read snapshot state inside `invoke`; that still needs a check. If one returns another type, the cast throws.

Behaviour should stay the same, and a test should pin it down:
- a non-negative page calls `scrollToPage` and then `onScrollSettled`, while a negative page is ignored;
- a true flag calls `scrollToTop` and then `onFlagSettled`, while a false flag does nothing.